The catalogue of themes can't be reached. No screen in the app opens the themes screen, so users in the services tab have no way to browse services by theme or mark them as favourites. Tapping the catalogue entry in the services tab should open the themes screen.

ServicesFragment sets up the toolbar, the search button and the notifications/favourites menu. Nothing in it, and apparently nothing elsewhere, starts ThemesActivity. The catalogue test admits this: it starts the themes screen directly, the way its services tile would. The tile is there in the services layout as services_catalogue, but it has no click handler, so tapping it does nothing.

The fix is small. In the fragment's view setup, right after the toolbar wiring, I give the tile a click listener that starts ThemesActivity with an explicit Intent built from requireContext(). The existing clicks go through indexed helpers like ViewClickListener and TaggedCallback, whose dispatch is unclear. A plain lambda keeps this one-off navigation easy to read and doesn't mean adding another index to that dispatch.

I also update the class comment. The test should then follow the real path: launch the app, tap the services navigation item, tap "Каталог услуг", follow into the themes screen, and go on from there.